The onBCChange callback has inconsistent, misleading parameter names across its implementations: (what, arg1, obj, objList), (msgId, param, object, objects) and (msgId, success, what, fileInfos). Some names, like "success" and "what", describe the wrong argument. These names should be made uniform and descriptive so the callback is easier to read and maintain.

In MediaItemView.onBCChange, the second argument is the id of the thumbnail the message concerns, and it is compared against fileInfo.thumbnailId. The third argument is the loaded Bitmap. The fourth is a list. Calling them arg1, obj and objList hides this. Elsewhere it is worse: MusicPanel names the id "success" and the bitmap "what", and "what" is the name MediaItemView uses for the message code. I'll adopt one signature everywhere: (int what, int id, Object result, List list). "what" stays as the message code, since 0 means a delivered bitmap.

This is a pure rename. Parameter names don't affect overriding, so behaviour stays exactly the same. That includes the existing hazard that fileInfo must already be set, and the branch on isShown that picks between a strong bitmap and a SoftReference. I'll apply the same rename in PlayListItem and MusicPanel at the same time so the three read alike, and I'll check that the body of each method uses the new name wherever it used an old one. No new test is needed beyond confirming that things still compile and the existing thumbnail behaviour still passes.